The disruption modal's list-building code still uses the old names of several shared pieces: the description row type, the affected-transport row type and the conditional list-append helper. These have been renamed elsewhere in the project, so this screen no longer lines up with the rest of the codebase. Bring it in line with the current names. The modal must look and behave exactly as it does now: the heading, the optional description, the affected-transport rows, and the "Got it" button at the end.

Today the delegate builds the description row as a `DescriptionItem`, or null when there is no description. It passes `DimensionUtils.dpToPx(context, 4)` in the sixth argument only when `getAffectedTransports()` is empty, and 0 otherwise. Each affected transport becomes an `AffectedTransportAdapter.ListItem`, with the flag set only for index 0. Those rows are appended through `CollectionUtilsKt.addAllIf`, and only when the list is non-empty. A `ModalButtonItem` wrapping the "got_it" `PrimaryModalButtonItem` always goes last. The related changes elsewhere rename shared types, for example `DisruptionsDelegateAdapter.Item` and the `ColorUtils.parseColor` switch, and route conditional appends through `plusAllIf`. So this file has to follow.

I plan to switch to `TextItem`, `AffectedTransportAdapter.Item` and `CollectionUtilsKt.plusAllIf` and keep every argument as it is, including the trailing 332 mask and the null. This is Java, so I call the static `CollectionUtilsKt.plusAllIf` directly rather than the new Kotlin extension, which only forwards to it anyway. I keep the local variable name so the rest of the method is untouched. The sixth constructor slot is the one I need to check. In `TextItem` it probably means an indent rather than bottom padding, so I'll update the comment to say so. I also need to confirm that the argument order and default mask still line up, so the description row doesn't lose or change its spacing.

Edge cases stay as they are. A null description is still passed into the list without filtering. An empty transport list adds no rows and gives the description its 4 dp. Tests should cover the description present and absent, empty and non-empty transports, the first-row flag only on index 0, and the button always coming last.